The phone login flow tests do not cover repeated failed password logins. After three wrong passwords in a row, the login screen should show the blocking dialog that offers another way in, either resetting the password or logging in by code. The user must also stay logged out. Nothing checks that the dialog stays hidden for the first two attempts and appears only after the third, so a change to the failure counting or to the dialog could go unnoticed. A test should pin down this behaviour from the user's side.

The existing phone login tests open the login screen through `openPhoneLogin`. They fill in the password field `acEt_pwd`, click `layout_rel`, and let the starter settle, and the one just before this one checks that a correct login ends logged in as 1001. The wrong-password path is not exercised. I want to type "wrong2021" once and submit three times. Before each submit I assert the block dialog is not yet up. After each submit I wait until the error hint `acTv_error_hint` has text again. After the loop I assert the dialog is showing and `UserService` reports no login.

Clearing the hint before each click matters. Without clearing, `settleUntil` on a non-empty hint would pass straight away on the second and third tries, because the first error text would still be there. Clearing gives me a real signal that each failed response came back before I count it. I settle first and then wait on the hint, so slow responses are still handled.

To find the dialog I go through Robolectric's `ShadowDialog.getShownDialogs()`. I skip any that are no longer showing, and in the rest I search the decor view for the `dialog_user_input_always_error` title with `findViewsWithText`. Matching on the visible title rather than a dialog class keeps the test tied to what the user sees. The shown-dialog list may hold dialogs from earlier steps, so checking `isShowing` avoids a false positive from one that was already dismissed. This needs imports for `Dialog`, `View`, `ShadowDialog` and `ArrayList`. What the test pins down is the exact threshold: hidden after one and two failures, shown after the third, and still logged out.